Test classes that talk to the market stub server each start their own server on a random port, set the server address property, then stop the server and clear the property. Clients built once per JVM keep pointing at a dead port, so later classes in the same run fail. These classes should share one live server.

Today each class, ZyRepositoryTest included, calls MarketStubServer.start(0) in @BeforeClass and sets ServerAddress.PROPERTY to its base URL. In @AfterClass it stops the server and clears the property. The comment on ZyRepositoryTest says ZyRepository builds its clients once, from that setting. So the first class to touch it fixes the address for the rest of the JVM. When a second class starts a new server on a fresh port, the cached clients still aim at the first server, which is already stopped. That makes results depend on class order. Resetting the cached clients between classes would mean reaching into production singletons, so I'd rather have one server per JVM whose address never changes.

I'll add MarketStubServer.shared(), which starts the server lazily once and sets the property once. It is never stopped or cleared, and it probably needs to be thread-safe. Every @BeforeClass then just takes the shared instance, and the ServerAddress and AfterClass imports go away. The same edit goes into HostManagerTest, ActiveServiceTest, UploadImageUtilsTest and the other stub users. Because the server now lives across classes, any stub state needs a reset between tests, such as ZyRepositoryTest's @After. The check that matters is that running several of these classes in one JVM, in any order, passes.